The player UI restart lambdas, PlayerControlsLambda among them, type their callback fields and constructor parameters with the unclear local types `l3.a_2` and `l3.c_2` rather than Kotlin's standard function interfaces. This is hard to read and does not line up with callers that pass ordinary Kotlin lambdas. Every player screen should use the standard Kotlin function types consistently.

PlayerControlsLambda holds the track, lyrics, position, isPlaying flag, the `changed` mask and four no-argument callbacks: onTogglePlay, onPrev, onNext and onExit. All four are typed `l3.a_2`, and that name says nothing about what it is. Judging by how these callbacks are used, it is probably a no-argument function interface. `l3.c_2` is used for one-argument callbacks such as onSeek. The sibling classes VisualizerPageLambda, ShowNowPlayingLambda, PlayerScreenLambda and PagerContent are being moved to `kotlin.jvm.functions.Function0` and `Function1`, and this class has to move with them. Otherwise the values passed straight through from those classes would no longer match this constructor.

The fix is a type swap only. I import `Function0` and retype the four fields and the matching constructor parameters. Field order, names and `changed` stay as they are. I'm not adding an adapter around `l3.a_2` because that would keep the unclear type around. I still need to check whether code that builds this lambda, and any `invoke` calls on these fields, uses the `l3` types. A compile of the package, plus a test that constructs the lambda and confirms each callback fires, should pin the behaviour down.